The debugger has no way to show a 64-bit long: the type descriptions only distinguish int, char, bool, pointer, array, struct and void. Long variables should display their full signed value. The type model should also drop the struct shape and per-field members it no longer needs.

Today Program.Kind has no entry for longs, so a long variable can only be described as some other kind, probably INT, and the debugger would print only its low 32 bits. I am adding a LONG kind. In DebugSession.value it reads two words: the low word at the address and the high word at address + 4. The low word must be masked with 0xffffffffL before it is ORed in. Otherwise a low word with its top bit set sign-extends and corrupts the high half.

At the same time I am dropping STRUCT, the Field record and the fields component of Type. That way Type keeps only kind, spelling, size, element and length, and scalar() gets simpler. Every place that builds a Type with fields, or matches on STRUCT, has to be updated. The STRUCT branch in value() goes away with it. I am also removing the Type.CHAR constant. I still need to check that nothing else refers to it, or to Field.

Tests should cover these long values:
- a small positive long
- a negative long, where both words are all ones in the high half
- a value whose low word has bit 31 set, which catches a missing mask
- a value at or above 2^32